Across the app and its tests, view lookups still cast the result of findViewById, for example (TextView) and (RecyclerView) in OrderFragment2's onCreateView. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In OrderFragment2.onCreateView, the fields info and recyclerView get their values from v.findViewById with explicit (TextView) and (RecyclerView) casts. Lint probably flags these as redundant. That is because findViewById is probably generic now, returning T extends View and inferring the type from the assignment target. The casts add nothing.

I'll drop them in this fragment and do the same sweep in the other fragments, activities and the Robolectric tests, so the codebase reads consistently. I only remove a cast where the result goes straight into a typed variable, field or return value. Where a call is chained inline, as in ((TextView) v.findViewById(...)).setText(...), I keep the cast, since without a target type inference would produce View and setText would not compile. Same for the getAdapter() call on an inline cast in the tests. Nothing changes at runtime: the inferred cast is still checked. The existing tests compiling and passing is the real check here; no new test is needed.